In the Bangla glyph splitter, lookupGlyph and the vowel-sign splitting code use cryptic local names such as g, m, gi0 and gi1. Readers cannot tell what each value holds. They should have descriptive names, and behaviour must stay exactly as it is.

lookupGlyph looks up the character's string in glyphs and returns the hit. Otherwise it takes an int pair from metrics and builds a new Glyph from it. If the metrics entry is missing, this throws a NullPointerException, as the doc comment says. The splitting block first maps cp to 2519 in the branch that applies. It then replaces the glyph at index with the looked-up 'ে' glyph and inserts the glyph for cp at index + 1. Only after that does it call super.reorderMarks. The names g, m, gi0 and gi1 hide all of this. I am renaming them to glyph, metric, eSign and rightPart, so the pair reads as the e-sign followed by the right-hand part.

This is a pure rename. Lookup order, the NPE on a missing metric, the insertion positions and the call to super.reorderMarks all stay as they are. The local glyph in lookupGlyph does not shadow the field glyphs, which is reached through this.glyphs, so it needs no other change. Existing tests of splitting output should pass unchanged. A test could still pin down that a split yields the 'ে' glyph at index and the right part at index + 1.